The image download code and the general HTTP request code each carry their own copy of "check for a 200, otherwise fail, then read the whole body". I want one shared version, so that status handling and body reading behave the same for images and API calls.

Today ImageDownloadTask opens an HttpURLConnection with 15 s timeouts and, inside the try that always disconnects, reads the body itself. It throws an IllegalStateException with "HTTP <code> <url>" if the status is not HTTP_OK, then copies the stream in 8 KB chunks. HttpRequest does the same loop with a 4 KB buffer and a plain Exception, then turns the bytes into a UTF-8 string. I will pull that logic into a static helper on HttpRequest that returns raw bytes. HttpRequest decodes them as UTF-8, and the image task returns them directly, with the try/finally disconnect kept. Bytes are the common ground, since images must not be decoded as text.

There are some side effects. The image path now throws a checked Exception, not IllegalStateException, so I still need to check that the enclosing method's throws clause and its callers handle that. The message takes the URL from conn.getURL(), which may differ from the requested URL after a redirect. The buffer size does not change the result. A test should confirm that a non-200 response fails with the status in the message, and that a large body comes back byte for byte.